The undo-transaction calls in the transformation editor use several names for the same things: different start methods, recordError for failures, close to finish. Other screens use beginTransaction, rollback and end. The editor should use those same calls, so that every undo block reads alike and can be checked the same way.

In this control, setting up the abstraction writes the author and date defaults inside one undo transaction named "setAbstraction". It opens it with us.startTransaction, passes any exception to transaction.recordError, and always finishes with transaction.close in finally. Around the project the same pattern appears as startTransaction, beginEdit or beginInternalTransaction to open, recordError or handleException for failures, and close or end to finish. TableContextMenu already uses rollback and end, so reading one block tells you little about the next.

I am moving this control and its neighbours (TransformationEditTool, ValueTableModel) to beginTransaction, rollback and end. I keep the try/catch/finally shape and the flag value true, so errors are still recorded rather than thrown and the transaction is always closed. The listener is still attached after the writes. I should still check whether rollback behaves like recordError and end like close, because that decides whether failure handling changes. A test should show that an exception while reading exceptions or building the ValueTableModel leaves one ended transaction and no escaped exception.